The UI model classes in app.library.ui build their toString output through several different string-builder helpers. They come from different packages, under names such as f, concatPrefix, appendAndClose and StringBuilders. I want all of them to use one shared helper with readable method names, so the debug-string code is consistent and easier to follow.

Right now DownloadedItemUi imports Formatter2 from the s package and calls Formatter2.f to start a StringBuilder with the id and title fields. It then hands that builder to StringJoiner.q, which appends the line and poster. Sibling classes do the same job with other imports. There is app.format.Formatter2 with concatPrefix and concatBoolean, strings.Formatter2 with appendAndClose, and app.text.StringBuilders. The starting and finishing steps are identical, but each class reaches them through a different name. I am consolidating on app.text.Formatter2, with startBuilder for the opening step and finish for the closing one.

For this file I only switch the import and rename f to startBuilder. The StringJoiner.q call stays, because rewriting its closing step is not needed for this change. The argument order and the text literals stay exactly as they are, so the output should not change. A test should pin the toString output of DownloadedItemUi, for example "DownloadedUi(id=…, title=…, line=…, poster=…)". The other classes in the package need the same import change. The old helper packages probably need a look afterwards to see whether anything still uses them.